The call listener that pauses the trim screen's player when the phone rings compares the call state against a bare literal 1 and uses the unclear parameter names i and s. Make the check read as the ringing state directly, with no change in behaviour.

Right now onCallStateChanged in TrimVideoCallListener pauses trimVideo.mediaPlayer when the state equals 1 and the player is playing. It then always calls super with the same arguments. A comment explains that 1 means TelephonyManager.CALL_STATE_RINGING. The comment props up the magic number, so the cleaner fix is to import TelephonyManager and compare against CALL_STATE_RINGING by name. Once the comparison names the state itself, the comment is no longer needed. I'm also renaming the parameters to state and number so they say what they carry. ExtractAudioCallListener has the identical pattern, so I'm making the same change there to keep the two consistent.

Behaviour should stay exactly the same. The constant has the value the comment gives, and the isPlaying guard and the super call are kept. The listener still only pauses on ringing and still does nothing to resume playback after the call ends. I'm not adding a resume here. A test should pin this down: ringing while playing pauses, ringing while paused does nothing, and idle or offhook states leave the player untouched.